In the contact list's select mode, the tick marks are unreliable. Ticking a contact and scrolling makes ticks disappear from rows that were checked and show up on rows the user never touched. Each contact's checked state should persist through scrolling and rebinding, so the user can trust what they have selected.

Right now `ConnectListAdapter` keeps no record of what is checked. In select mode the row click listener just flips `holder.checkBox` based on its own `isChecked()`, and `onBindViewHolder` sets the checkbox's visibility but never its checked state. Because RecyclerView reuses view holders, a checkbox ticked for one contact carries that state to whatever contact the holder is bound to next. The only place the state lives is the recycled view, and that is the cause of the bug.

The fix is to move the state into the adapter. I'll add a `SparseBooleanArray` keyed by position, set the checkbox from it on every bind, and in the click handler flip the array entry first and then update the view. Using the captured `position` keeps the code consistent with how the listener already calls `onItemClick(position)`. Inserting or removing items would shift positions, so I should probably check whether the list changes while in select mode. A test should tick a row, rebind it, and confirm it stays checked, and also confirm that a reused holder bound to an unticked position shows as unchecked.